Order history has a Reorder action on each order, but nothing checks what it does. Tapping "↻ Reorder" on a delivered order should open that order's service items so the customer can book it again. The history test should cover this, since reordering is a main repeat-booking path.

Today HistoryTest signs in with two orders, one of them delivered. It checks that history lists both, that the "Delivered 1" filter narrows the list to the delivered one, and that hiding an order from its details dialog removes it, also after a relaunch. Reorder is never tapped. I want to pin down that Reorder on the delivered order leads to that order's service: the Wash & Iron items screen, waited for as "Wash & Iron\nPick your items". If the app side doesn't do this yet, it probably has to change along with the test.

I'll add the step while the Delivered filter is active, so only one Reorder button is on screen and the tap can't land on the active order. Then I go back so the "All 2" step that follows still starts from history. The test's doc comment needs to mention Reorder. HomeScreenTest is being extended at the same time, with a round trip that keeps the pickup address and a location no hub serves.